When the answer detail screen is recreated, for example by rotating the device, it ends up holding two answer fragments. One is restored by the system and the other is freshly created on top of it. After recreation the screen should keep a single answer fragment, so users don't get duplicated, overlapping content or repeated loading.

Right now `AnswerActivity`'s creation path always builds a new `AnswerFragment` through `newInstance` and adds it to `R.id.fl_content`. It does this even when `savedInstanceState` is non-null. On recreation the fragment manager has already restored the previous `AnswerFragment`, so a second one gets stacked into the same container. The add call also passes no tag, which leaves me no reliable way to find the restored instance.

I'll add the fragment under a tag, `AnswerFragment.class.getSimpleName()`. When there is saved state, I'll look it up by that tag first and only create and add a new one if the lookup returns null. That keeps `mAnswerFragment` pointing at the live fragment. It also covers the odd case where state exists but no fragment was restored.

The test should build the activity, save its state, destroy it, and rebuild it from that bundle. It then asserts that exactly one `AnswerFragment` is in the fragment manager.